Replaying a completed level from level select in the UI tests means tapping its button, tapping "Play" in the past-level dialogue and waiting for the game screen. Today that sequence is written out inline in several tests. A single player-level step for it is wanted, so tests stay short and consistent. It matters more now because a back-key test needs to replay a level after its first completion.

Right now Player.startLevel goes to level select, taps the level's button, waits for GameScreen, waits three seconds and returns the screen. That works for a level being opened for the first time. For a completed level, though, tapping its button opens the past-level dialogue rather than starting the level. PuzzleTest handles this by copying the same steps each time: tap the button, wait half a second, find the DSTextButton with the text "Play" and tap it, then wait for the game screen. I'm putting that sequence on Player next to startLevel and adding the DSTextButton import.

The new method does not navigate to level select first. Callers are already there: they set up the save file and call toLevelSelect, or, in the back-key test, they have just come back from a completion. The half-second wait gives the dialogue time to appear before "Play" is looked up. The PuzzleTest call sites collapse into one call each. The extended back-key test should check two things in order. The first completion turns the button to "first-pack-complete", and a replay that earns five stars then gives it the medallion.